The call screen's gift list no longer compiles. CallGiftItemUiState now identifies a row by its gift message id, and CallGiftItem takes its state under a different parameter name. The list's keys and its item call need to follow, so gift rows render again with stable, unique keys.

Today giftKey builds the lazy list key as "gift_" plus gift.recordId, and GiftItemContent passes the row to CallGiftItem as items = gift. CallGiftItemUiState now has messageId and originalMessageId and no recordId, so the key expression breaks. CallGiftItem probably now names its parameter uiState, as other call-screen items such as CallMessageTextItem do. I key on messageId rather than originalMessageId. The rows come from the chat's gift messages, and each message id should be distinct, while originalMessageId could repeat if several rows point back to the same source message. I keep the "gift_" prefix and the doc comment about uniqueness, updated to name messageId.

A test should pin down that two gifts with distinct messageIds both render. It should also show that paging in rows does not throw on duplicate keys. Whether the paging source can ever emit the same messageId twice, for example on a refresh overlap, still needs a look.